In the UNC file server client, the get and put filtering loops keep the per-file match result in a variable called startsWith. The test is actually a case-insensitive "contains" check, so the name misleads anyone who reads or changes the filter logic. Rename it so it says what it holds. Copy behaviour must not change.

In both UncFileServerClient transfer loops, one copying remote to local and one copying local to remote, the code lowercases the file name and the filter and sets startsWith when indexOf returns a value of zero or more. That is a substring test. A file named "report_abc.txt" matches the filter "abc" even though it does not start with it. The copy runs when that flag is true or when the filter is "*" or "*.*". The name suggests prefix matching, and a maintainer could reasonably "fix" the check to startsWith() and break callers that depend on substring filtering. I am renaming the variable to matchFound. I could change the check to match the name instead, but that would alter behaviour, which I don't want here.

The rename is local to each method, so nothing outside has to change, and both the declaration and its uses in each loop change together. Related tidy-ups are going into other classes at the same time, fixing misspellings and vague names such as isConfigIntialized. Since this is a pure rename, any existing test should pass unchanged. A useful test would still lock in the current semantics: a case-insensitive substring filter picks up files where the filter text appears mid-name, and "*" or "*.*" copies every regular file.